The label placement layouter still uses the old label-collection type and the old node-bounds type. The rest of the layout code has been consolidated onto the shared graph list type and the node layout type, so this file no longer lines up with the APIs around it, and it probably fails to compile. Bring it in line with the consolidated types without changing how labels are placed.

In placeLabels, the layouter builds two label collections, cs2 and cs2auto, as LabelSet from app.graph. For each edge it reads the source and target node geometry through the TraceMapper's boundsOf and stores the results as Bounds. Elsewhere in the layout code, Bounds has become NodeLayout (getNodeBounds now hands back a NodeLayout, and the label models take NodeLayout owners). The one-off collection classes such as PathList and BendList have been folded into app.graph.ItemList. This file still uses the old names, so it has to move over too. The fix is a type substitution only. cs2 and cs2auto become ItemList, the import is switched, and srcBounds and tgtBounds are declared as NodeLayout. I'd rather not add an adapter or keep LabelSet as an alias, because the other call sites have already dropped their old types outright.

Things to check: TraceMapper.boundsOf needs to return NodeLayout now, and whatever receives cs2 and cs2auto needs to accept ItemList. Both probably hold but still need a look. The i-th label / i-th EdgeRoute pairing and the fixed-flag skip stay the same. A test should confirm that placement results, including the fixed labels that get skipped, match what came out before the rename.